The main content screen and its controls need shared state and shape helpers that don't exist yet. Specifically: remembered state that always reflects the latest value passed in, plain mutable state, a star shape and a rectangle shape for decoration, and a sign-out ("logout") icon that is built once and reused. Without these, each screen rebuilds the same patterns by hand and the sign-out control has no icon.

Today StateFactory only ends a group through `state.exitGroup()`. Callers that need remembered state, such as TopBarActions and SettingsComponents, write the same sequence inline. They read `composer.rememberedValue()`, compare it with `Composer.EMPTY`, create a `SnapshotMutableState`, and store it with `updateRememberedValue`.

I'll put that sequence in one place as `rememberUpdatedState`. It reuses the remembered `MutableState` if there is one and always calls `setValue(value)`, so the state holds the latest argument on every composition. `rememberState` delegates to it, so it also overwrites the value on each call rather than keeping the first one. Callers need to know that. `mutableState` simply wraps a new `SnapshotMutableState`.

For shapes, `roundedPolygon` builds `Polygon.star` with an outer radius of 1f and the given inner radius and rounding. It ignores `innerRounding` and `defaults`. `polygon` builds `Polygon.rectangle` of the given width and height 1f, with rounding from `Polygon.roundingOf(rounding, perVertex)`. The icon accessor `x()` builds the "AutoMirrored.Outlined.Logout" vector, 24 by 24 with no paths, on first use. It caches the result in a static field, so later calls return the same instance. That field is not synchronized, which is probably acceptable on the UI thread, but I should check it.

Callers in the main content screen probably need wiring to these helpers. Tests should pin down four things. First, a first call stores a new state, and a second call returns the same instance carrying the new value. Second, `mutableState` returns a distinct instance each time. Third, `x()` returns the same object twice. Fourth, the star and rectangle have the expected vertex count and dimensions.